The note-tab test opens the farmhouse start screen by passing a bare number as the intent flag. A reader cannot tell which tab that number picks, and the test would quietly open the wrong tab if the tab numbering changed. The test should name the notes tab by its meaning, and the docs should match.

In NoteTest, noteModuleTabs starts ActFarmhouseStart with an intent that carries addFlags(4), and the Javadoc explains it as "flag 4". The number is the tab selector that the start activity reads to show the notes tab. I am already replacing bare numbers with named values elsewhere: ActiveTest's flag 3, the ActAllOrder order-state filters, and its page size. So here I want to use the constant that MenuFragment defines for the note tab, MenuFragment.NOTE_TYPE. I use the constant from MenuFragment itself rather than a local constant in the test. That way, if someone renumbers the tabs, the test follows the production value and does not keep a stale copy.

This only makes sense if NOTE_TYPE is exactly 4. I still need to check that against MenuFragment before relying on it. Besides the new import, the Javadoc wording and the addFlags argument, nothing in the test changes. The checks stay the same: "雨中青城" shows up, and after tapping btn_my_note the text "暂无游记" appears. Those checks already confirm that the notes tab opened.